The comments in the binding classes refer to methods named e() and f(), and it is unclear what those names mean. Readers trying to follow the dirty-flag logic cannot tell which methods are meant. The comments should name the real binding methods.

In RouteItemBinding, invalidateAll() sets dirtyFlags to 0x2L. Its comment says plain assignment is enough because e() rebinds every item-driven view when bit 0 or bit 1 is set. Further down, a comment on the click listener says it is only attached on the pass that follows f(). From the code, f() has to be invalidateAll(), since that is what sets 0x2L. e() is probably the method that tests the masks and calls setText and setOnClickListener, which is executeBindings(). I will double-check that before editing.

The fix touches comments only. No flag values, masks or calls change, so behaviour stays the same and no test is needed beyond a normal build. The same e() and f() wording also appears in the other binding classes, such as TimetableBinding, BookingItemBinding and SimpleTextBinding. I will rename those in the same pass so the terms match everywhere.